The session search view does not build against the adapter library and project types the rest of the sessions screens now use. It calls members with unclear single-letter names, overrides a click callback the click listeners no longer declare, and imports a contract, an appearance listener and a sticky-header decoration that no longer line up with the other screens. The search screen should compile and behave as before: it shows results with sticky section headers, passes session, advert and block clicks and favorite toggles to the presenter, and clears its subscriptions on detach.

Today the view keeps its results in `itemManager`, built as `e<ScheduleItem>()`. In `apply` it wires the list adapter through repeated `a(...)` calls. Some pass click listeners that override `onItemClick`, some pass the header and footer factories, and one passes `itemManager` itself. The decorations go on through `resultsList.a(...)`, results are pushed with `itemManager.a(sessions.items)`, and the `CompositeDisposable` is used through `a(...)` and `c()`. What any of these single-letter members mean is unclear. The same `a` stands for registering a module, attaching a data source, adding an item decoration and adding a disposable. Nothing in the file says which is which, and the calls probably do not resolve against the library any more.

The other screens that use the same adapter library give me the vocabulary to copy. The new schedule layout, the favorites view and the sessions list view all build `ListDataSource`, call `registerModule` for delegates and click listeners, call `setDataSource` for the items, and override `onItemClicked`. The favorites view and the sessions list view also import `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`, and the favorites view uses `Transition.AppearanceListener`. So I rename each call to match what it does. Click listeners and the header and footer factories go through `registerModule`, and `itemManager` goes through `setDataSource`. Decorations use RecyclerView's `addItemDecoration`, results use `setItems`, and the disposables use RxJava's own `add` and `clear`.

One alternative is a few local extension functions or type aliases named `a`, `c` and `e`, which would let the body stay as it is. I reject that. It keeps the unreadable call sites, hides which overload is meant, and leaves this file out of step with its siblings. The same goes for keeping the old `sticky.headers` decoration import. `StickyHeadersDecoration` there and `StickyHeaderDecoration` from the barrenechea package are different classes, and the other views already use the barrenechea one with the same kind of header adapter.

For the contract, the presenter and view types now sit on `SearchContract` rather than `SessionSearchContract`. The file also imports `android.view.View`, so bringing in `SearchContract.View` by its bare name would clash. I import it as `View2`, which leaves every existing reference to `View2` in the class unchanged. `AppearanceListener` moves to `Transition.AppearanceListener`, as in the favorites view.

For `disposables`, I choose `clear` over `dispose` deliberately. The padding subscription is added again on every attach. A disposed `CompositeDisposable` would immediately dispose anything added to it after a reattach, while a cleared one can be reused. The `override` keyword on `onItemClicked` is also useful here: if the listener base classes still used a different name, the compiler would reject it rather than leaving a silent dead method.

Other files have to line up with this. The `SearchContract` definitions, `SessionsListAdapter`'s click listener classes with `onItemClicked`, and the build dependency providing the barrenechea decoration all still need a look. The presenter also needs checking, to confirm it still exposes `onSessionClicked`, `onAdvertisementClicked` and `onFavoriteClicked` as called here. A test should open search, type a query and check that results render with sticky headers and spacing. Tapping a session, an advert and a block should reach the matching presenter method, and toggling a favorite should reach `onFavoriteClicked`. Detaching and reattaching the view should still adjust padding and hide the keyboard without leaking the subscription.